Two requests that ask IDTool for an ID at the same moment can be handed the same value. This happens both with the time-based getUID() and with the typed, prefixed serial numbers. IDs must stay unique when calls run concurrently, because duplicates collide as keys.

getUID() spins until the millisecond clock differs from the last value it returned. It only compares against that previous value, and nothing keeps two threads from reading the clock and the stored last value together. Two callers in the same millisecond can therefore both pass the check and return the same ID. getUID(type, prefix, digits) has the same weakness: it probably reads the current counter for the type from number_keeper and writes it back incremented. Two threads can interleave and get the same number. Making both static methods synchronized on the class serializes them in this JVM and is the smallest fix. It does not cover several processes sharing the database, which still needs a look. The getUID(type) overload presumably delegates to getUID(), but that should be confirmed. A test should run two threads at once, each drawing 20 numbered IDs of prefix "C" with 2 digits and 200 plain UIDs. It should then assert 40 distinct numbers and 400 distinct UIDs.